The text-search fragment, which shows recommended site tags and the saved search keywords, no longer fits the rest of the app. The shared pieces it relies on now go by different names and packages: the URL config, the request helper, the book detail model, the recycler adapter's click listener and item accessors, the base fragment's event hook, and the search-URL helper. Until it is brought in line it does not build. The fragment should compile against the current APIs and work exactly as before. Tapping a saved keyword still opens a search, and clearing still empties the list.

Today the fragment loads recommended sites on a pool thread. It calls RequestManager.getJson with UrlConfig.getWebSiteListUrl() and adds tags only when the JSON status is 1 and "data" parses to a list. It keeps a BookDetailModel from the data.manager package as the history store. It feeds a HistoryKeyAdapter and registers itself through setOnItemViewClickListener as a BaseRecyclerAdapter.OnItemViewClickListener. When a keyword is tapped it reads the item with getItemData and builds the address with ResourceUtils.getSearchUrl. It then launches WebSiteActivity and saves the keyword with saveHistoryKey on a pool thread before refreshing. It also overrides onEventCallback from BaseFragment.

The problem is not in the fragment's logic. The shared classes around it have been renamed. Other BaseFragment subclasses, such as the book-city and top-rank fragments, now override onPageStateChanged. WebSiteActivity already calls ResourceUtils.buildSearchUrl. So this fragment's override and helper calls point at names that probably no longer exist, and the build breaks here.

I want to do a straight rename pass and nothing more. The imports become ApiUrls, ApiRequestManager and BookDetailModel from the mvp.model package. The request call becomes ApiRequestManager.request with the same two boolean arguments. The class implements BaseRecyclerAdapter.ItemClickListener and registers with setOnItemClickListener. The adapter calls become clearItems and getItem. The event hook becomes onPageStateChanged. The save becomes insertSearchHistory, and the URL helper becomes buildSearchUrl. I could wrap the old names in local shims or keep compatibility aliases in the shared classes. That would leave two vocabularies for the same operations, and the neighbouring fragments have already moved over, so the simpler choice is to follow them. I keep onItemClick(View, int) as it is, and I still need to confirm it is the method the renamed listener interface declares.

Some edge cases need care even though the flow stays the same. The launch still happens before the history save, so the search opens at once and the storage work stays off the UI thread. Exceptions in the save and in the site-list load are still only printed. The null checks on historyAdapter inside the posted runnables stay, because the view may be gone by the time they run. Clearing still calls clearHistoryKeys on the model, and that name is not being changed here. I need to check that it still exists on the relocated BookDetailModel, and the same goes for whatever method refreshHistory reads keywords through.

A few other things need checking. The signature of ApiRequestManager.request should still match getJson's: a URL and two flags, returning a JSONObject. Otherwise the status and "data" handling would need adjusting. BaseFragment's abstract hook should now really be onPageStateChanged, or the @Override fails. HistoryKeyAdapter should inherit clearItems, getItem and addItems from the renamed base adapter. Other callers of the old names elsewhere probably change alongside this and are not my concern in this file.

A test should first pin down that the fragment compiles. It should then check four behaviours. Tapping a history row launches WebSiteActivity with the keyword and buildSearchUrl's result for it. The keyword is inserted into history and the list reloads. Clearing empties both the store and the adapter. Recommended tags appear only when the site-list response has status 1 with a parseable list, and nothing is added otherwise.